Search results are ordered inconsistently when two results both have library issues but only one, or neither, has an added date. Swapping the pair gives the same answer, so the order is unstable and sorting can fail. Results with issues should still rank first, dated before undated, with a consistent order otherwise.

In the comparator in SearchController, two issues with added dates are ordered by date, newest first. Otherwise it checks `i2 != null` and returns 1, then checks `i1 != null` and returns -1. When both issues exist but a date is missing, the `i2` branch always fires. That makes compare(a, b) and compare(b, a) both 1, which breaks antisymmetry. The sort order then depends on input order, and a TimSort-based sort may throw on a contract violation.

I'll split the fallback into two symmetric checks. When exactly one side has an issue, that side ranks first. When both have issues and exactly one has a date, the dated one ranks first. When both issues are undated, or neither side has one, the comparator falls through to the favorite comparison and the later tie-breakers. That turns a pair that used to have an arbitrary winner into a real tie-break. Tests should check sign symmetry for each case: one issue, both issues with one dated, and both undated. They should also check that sorting a mixed list gives the same result regardless of input order.